RtcConnection's static log sink and the per-connection field used to prefix log lines are being renamed. `logListener` becomes `logger`, and `name` becomes `logPrefix`, which says what the field is for. The setIceServer task still uses the old names. It needs to log both its success line and its JSON-failure line through the new ones, with the same message text.

SetIceServerTask builds a JSON server configuration and hands it to RtcConnection.applyConfiguration. If a JSONException occurs, it prints the stack trace and logs an "excpetion:" line. In every case it then logs "[rapi]-- setIceServer". Both log calls go through RtcConnection.logListener and prefix the message with connection.name followed by "::: ". Once the fields are renamed to logger and logPrefix, this code no longer compiles, so both call sites must move to the new names.

I keep this to a rename. The StringBuilder formatting and the "excpetion" spelling stay as they are, so the log output does not change. Centralising this into a helper would also be reasonable, but it would touch every task at once. The sibling tasks (setRemoteSdp, setConfigure, createOffer, addRenderer and the others) need the same swap. Any remaining references to the old names elsewhere still need a search. A test should check that each path emits the same prefixed message through logger, including the exception path.